UpdateStateSuspendLambda, which maps an update status and the last check time to a WireUpdate, still depends on Kotlin runtime types: kotlin.coroutines.Continuation for its completion argument, and kotlin.NoWhenBranchMatchedException for an unmatched status. The project is moving off those types, so this class needs to build and behave the same way without them. The mapping of every known status must stay as it is.

Right now the constructor and invoke take and cast a kotlin.coroutines.Continuation. When the status matches none of the handled branches, the mapping method throws NoWhenBranchMatchedException. Other classes being moved off the Kotlin runtime have already switched to Continuation2, and their unmatched-branch paths now call MediaCallbackAdapter.throwDefault(). PlayerStateStep follows the Continuation2 part of this pattern, and VelocityTracker, DispatchRunnable and MultiTaskRunnable follow the throwDefault part. I'll change the constructor parameter, the cast in invoke, and the value passed into the new per-call instance to Continuation2, then remove both Kotlin imports.

For the fallthrough I'll call MediaCallbackAdapter.throwDefault() to stay consistent. I could define a local exception instead, but that would break the shared convention. The compiler can't tell that throwDefault never returns, so I need a terminal statement after it. Since the method returns Object, "return null" works. I should check that throwDefault really throws. If it doesn't, callers would get a null WireUpdate instead of an exception. A test should confirm that each known status, including Failed with its message and mandatory set to false, still maps as before. It should also confirm that an unknown status still fails with an exception rather than returning null.